When the cloud sends the user's device list again while an overheat warning is on screen, the floating cooking notification can disappear even though the probe base is still bound to the account. A routine refresh should not dismiss a warning about food overheating for a device the user still owns; it should go away only when that device is really gone from the list. I want this behaviour pinned by a test that signs in with a probe, triggers the warning, refreshes the device list and confirms the notification is still there.

The existing OverheatTest signs in with a probe, opens the main screen, raises the overheat reading and checks that the notification and the probe page show it. Nothing yet covers what happens to that notification when a new device list arrives. Probably some code reacting to DeviceListManager.deviceListLiveData checks whether the notified device is still bound and dismisses the floating toast otherwise. The case that seems to go wrong is two lists close together, with the second handled after the first one's check of the notification, so the test has to reproduce that ordering rather than a single refresh. The app-side handling of a refreshed list still needs a look before I change it.

I am putting the test in its own class, OverheatRefreshTest, rather than adding a method to OverheatTest, because the app keeps static state between tests in one class and a notification already on screen would spoil the starting point. It gets its own StandInServer in a companion object and the same LitePal database and provider setup in @Before.

The test signs in with signInWithProbe, opens the main activity connected, sends a sensor reading of 1500 and 7000 on "probe1", and waits for a view tagged "tag_global_toast" whose visible text contains "overheating". It then asks the broker for the device list twice. Before each send it remembers the current LiveData value and waits until the value is a different object (compared with !==), so each refresh is actually delivered and not just queued. The probe base stays in the list, since the server still holds the binding.

A dismissal could be animated, so checking right away might pass while the toast is still sliding out. To rule that out I idle the main looper for one second through shadowOf(Looper.getMainLooper()) before the final assertTrue, and the failure message includes the visible texts of the whole window to make a failure readable. What the test should pin down is just this: after repeated refreshes that keep the device bound, the overheat notification is still showing.